Removing a member from a team on the members management screen also wipes that user's local membership rows for every other team they belong to. The user then appears to have left teams they are still in. The removal should only drop their row for the team being managed.

After the server confirms the removal, AcMembersManage deletes from the local team_user_map table using only "user_id=?". Every team_user_map row for that user goes, including rows for other teams. The fix is to scope the delete to this team as well, by adding the team_id condition with teamId as the second argument. The adapter already removes the row's own map, so the on-screen list needs no reload. I could instead reload the team's members from the server, but the local row is the stale piece, and narrowing the where clause fixes that directly.

The test in SpacesTest should give the removed member a second team_user_map row in another team (id 7). After the confirm click and the success toast, it should check the list count. It should also check that no row remains for the member in the managed team, that the team-7 row still exists, and that the team/user API still reports the owner alone.